The update-service tests, the home-screen update test and the app-start screenshot run all clear the lercenker.update.server system property when they finish. A value set beforehand for the whole JVM is lost for everything that runs afterwards. Each should put the previous value back.

Today UpdateServiceTest.setUp starts a StandInUpdateServer and points lercenker.update.server at its base URL. tearDown then calls System.clearProperty. HomeActivityTest and AppStart do the same in their finally blocks. Clearing assumes nobody set the property before the test. If it was given on the command line or set by earlier setup, every later test or screenshot step in the same JVM loses that configuration. What each test leaves behind should match what it found. System.setProperty already returns the previous value. I keep that return value in a field in UpdateServiceTest and in locals in the other two, and write it back at the end instead of clearing.

One edge case still needs a look. When the property was unset, the saved value is null, and System.setProperty does not accept a null value. So the path where nothing was configured beforehand needs checking, not assuming. A test should set a known value before the run and assert that exact value is present afterwards.